The placement order list preview still calls the preview item helper with the old argument names (orderNumber, pendingLines, registeredLines, totalLines). Those names no longer match the placement terms used elsewhere, so the preview should use the current names and keep building.

Across the placement screens, names are being brought in line with the placement vocabulary. PlacementBinRow and PlacementOrderSummary get new field names such as totalRows, placedQty and skuCount, and the overview screen's scan wiring changes too. The preview list here builds two sample orders through previewPlacementOrderItem using orderNumber, pendingLines, registeredLines and totalLines. Once that helper's parameters are renamed, these named arguments no longer resolve and the preview fails to compile.

I only rename the arguments, to placementOrderNumber, quantityToPlace, placedQuantity and totalRows. The sample values stay the same: "PL10001", "PL10002", "Ariel Sentrallager", "100", "0" and 10L. I could switch to positional arguments so future renames don't break this call, but named arguments keep the sample data readable. I still need to check that the helper's new signature takes exactly these names and types, with totalRows still a Long. A compile of the preview is the real check. Beyond that, a quick render should show the second item with the same warehouse and counts as before.